The method in MainAct that opens this app's system settings page sets the intent action from a hand-typed string literal. The action should come from the platform's defined constant, so a typo or drift cannot silently break the "open app settings" shortcut and the intent is clear to readers.

Right now the method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK in case the context is not an activity, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri for getPackageName(), and then it calls startActivity. The literal matches the framework value, so behaviour is fine today, but a raw string gets no compile-time checking and hides its meaning from anyone reading the code.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant holds the same string, so the launched intent stays identical. I'm not adding a resolveActivity check or other fallback, because this is purely a readability and correctness-by-construction cleanup. Other hard-coded settings actions elsewhere in the project probably deserve a look too. A test only needs to check that the started intent has the expected action and package Uri.